The compose view draws an action button over each image in a message, but its look does not come from the body rendering options. The styling code reads position, size, corner radius, colours and font size from an unrelated settings object with opaque fields. The button's text comes from another unrelated object. This makes it hard to see or change how the button looks. Nothing ties it to the rest of the compose-view configuration either. The button's position, height, corner radius, background and text colours, font size and label should be configured together with the other body rendering options.

At present BodyRenderOptions carries only the ids and class names renderBody needs, plus the quoteButtons flag, the script object, the on-load method and the image-load url parameter. The styling lambda in ComposedAction casts its target to W5.f_2 and reads M1, N1, K1 and L1 for top, left, height and border radius. It reads S1 and T1 for the background and text colours and O1 for the font size in pt. The CSS content for the button text in NotificationCallback comes from ChatCacheFlowCollector.label. None of those names say what they mean. Keeping the button's look on objects that have nothing to do with rendering the body is the real cause of the confusion.

I'll add eight final fields to BodyRenderOptions: integer top, left, height and corner radius in px, hex background and text colours, an integer font size in pt, and a string label. They go at the end of the constructor, and I'll extend the class comment to match. I prefer this to giving the old settings object readable names, because the button's classes already live in these options and its look belongs next to them.

The colours must be stored without "#", because the styling code adds the prefix. The comment on the fields should say this so nobody passes "#ffffff" and gets "##ffffff". The label is passed into a QuotedString as CSS content. Both call sites change to cast to BodyRenderOptions and read the new fields. Every caller that builds BodyRenderOptions still needs checking, since the constructor grows by eight arguments, and those callers need real values for them.

A test should build options with known values and check the resulting style: top, left, height and radius in px, font size in pt, background and colour with exactly one "#", and the label as the content text.